The "My Page" list of my pending project membership removal requests does not show the usual top navigation buttons (My Page, Dashboard, My Projects, Monitoring, My Settings), unlike the other My Page lists such as the membership add requests. It should behave like its siblings and keep the user on My Page with full navigation. Tests should cover this page too.

In the button bar's sfmain action-to-section map, `viewAllMyProjectMembershipAddRequest` is put twice in a row. The second entry is almost certainly meant for the remove-request list, `viewAllMyProjectMembershipRemoveRequest`. Because of that copy-paste slip the remove-request page gets no My Page mapping, so it probably renders without the standard navigation buttons. The fix is to make the duplicate key the remove-request action. Adding a new entry elsewhere would leave the pointless duplicate in place.

In the UI integration test, the loop that checks each My Page list for the myPage, dashboard, myProjects, monitoring and mySettings buttons should also include `viewAllMyProjectMembershipRemoveRequest`. That way the button bar is pinned for this page, and the link is resolved from the home page through `href` like the others. The later membership-removal test calls `listAllMyProjectMembershipRemoveRequests?_pagesize=1000`. It should use the same `viewAllMyProjectMembershipRemoveRequest` action the UI links to, so both tests exercise one URL. I still need to confirm that the home page actually carries a link for that action, or `href` will fail. I also need to check that `_pagesize` is honored on the view action, so the "Title" assertion still finds the project.